The drama watch history needs to be stored in and read back from Room, newest first, but the entity's timestamp column does not match the name the history queries sort by. Its constructor also stamps creation time through a time helper that probably does not fit.

Right now `DramaEntity` maps `timestamp` to a column named after the property, so the table gets a `timestamp` column. The history queries read and sort by `time` (`ORDER BY time DESC`), and Room checks queries against the entity, so they will not line up. I could rename the Kotlin property to `time`, but Java callers and tests use `getTimestamp()` and `setTimestamp()`. Putting `@ColumnInfo(name = "time")` on the property keeps that API and still gives the column the name the SQL expects. The database is new at version 1, so probably no migration is needed. The `@Ignore` constructor should get its clock value from `TimeUtils.currentTime()`. `TimeHelper` is probably not the helper the project provides, which still needs a look.

Only that constructor stamps the time. Room's no-arg path leaves `timestamp` at 0 and then fills it from the cursor. Inserts replace on a matching `dramaId`, so a second save of the same drama should keep exactly one row and carry the later stamp. A test should run off the main thread. It should insert the same id twice, read it back by id, and check that the newer data won and the timestamp did not go backwards. It should also check that the full list holds one row and that an unknown id returns nothing.